The activity tests only check that the expected request reaches the fake server. If a screen also calls an endpoint the fake server does not know, the test still passes and the call goes unnoticed. Each test should fail whenever its screen hits an unhandled endpoint.

Right now MemberPageActivityTest logs in as "10001", starts MemberPageActivity, and waits until asked reports a request to user/vipinfo2.json with that customer_id. That confirms the one call we care about. It says nothing about other requests the screen fires. The fake server's store probably records calls it has no handler for through unknownEndpoints(), but no test ever reads that list, so gaps in the fake go unseen.

I'll add a final assertion that server.store().unknownEndpoints().toString() equals "[]", with static imports for assertEquals and HomeTestSupport.server. A string comparison shows the offending endpoints in the failure message, which a bare isEmpty check would not. It goes after the waitFor, so the screen's startup requests have had a chance to arrive. A call that arrives later still slips past, which is acceptable. The same line goes into the other activity tests, including both cases in LivePaymentActivityTest.